The splash URL check still passes its success callback around as the unclear K2.a_2 type and tests the response body with the opaque helper c3.k_2.m0. Other code is moving to the standard Kotlin function and string library types. This file should follow suit so that the splash flow type-checks with its callers and reads clearly.

SplashLoadCallback holds onSuccess as K2.a_2. It also takes one in its constructor. When a response comes back, it closes it. If the activity is not already resolved, response.d() is true and the text is non-null and not blank per c3.k_2.m0, it sets resolved and reads urls.get(index). ActivitySplash.checkUrl and InvokeItemRunnable are switching their callback type to kotlin.jvm.functions.Function1. So this class has to take and store a Function1 too, or the object it is handed stops matching. I'm changing only the field and the constructor parameter types, not how the callback is called. That call site still needs a look to be sure it fits Function1's invoke.

For the body check, StringsKt.isBlank expresses the same "not blank" test as c3.k_2.m0 was used for here. The guard order stays put: resolved first, then d(), then null, then blank. A body of only whitespace should still be rejected and passed to index + 1. A test should pin that down, and also that only the first accepted answer fires onSuccess.